The repeat-day dialog, which uses layout card_grid, has no way to get a binding to its own views. Code that shows the dialog cannot reach the title, the seven weekday labels (Monday to Sunday), or the cancel and save buttons through CardGridBinding. The dialog needs these so it can show and save which days a reminder repeats on.

CardGridBinding today holds only its constructor fields, such as root, a title and the icon views like iconC. It has no way to wrap an already-inflated card_grid view as the repeat-day dialog. That dialog has its own title, dayDialogTitle, along with ivMo through ivSu and cancel and save, and only the title fits the existing fields. I plan to add a static bind(View) that casts the view to ConstraintLayout, looks up the title, and builds the binding through the existing constructor. It passes null for the grid-specific arguments and then fills public TextView fields for the seven days and the two buttons.

I considered adding these as constructor parameters instead. I chose not to, because that would change every place that already builds the grid binding. The cost is that these fields are mutable and can be null. A bind on any other layout will leave them null and throw on the cast if the root is not a ConstraintLayout. A test should inflate card_grid, call bind, and check that each day field, cancel, save and the title point to the expected ids.